Several session controls call the wrong handler. Two of the actions that should dismiss a pending save reset the session instead. One button that should stop the session runs the add handler, and one that should dismiss runs the cancel handler. Each control needs to reach its matching session callback, so that users don't lose or start work by accident.

FocusTaskRunner dispatches by variant to methods on its SessionCallbacks receiver. Right now cases 13 and 15 both call onReset, case 19 calls onAdd, and case 20 calls onCancel. Those cases are tied to the pending-save prompt and to the stop and dismiss controls, so every click goes to a callback with different meaning. That is the bug. A reset wipes the session where the user only wanted to leave the save prompt, and an add starts something new where a stop was meant. The fix is to point each case at its proper callback: onPendingSaveDismissed for 13 and 15, onStop for 19, onDismiss for 20. The neighbouring cases, such as 14 calling onKeep and 21 calling onQuit, stay as they are.

SessionCallbacks probably needs onPendingSaveDismissed, onStop and onDismiss declared and implemented. That needs a look, along with whether onAdd and onCancel still have other callers. A test should invoke each of variants 13, 15, 19 and 20 on a recording receiver and check that exactly the expected callback fires, and that onReset does not.